The product item bindings reach data-binding helpers through names that are hard to follow. Some call an unclearly named class, `androidx.databinding.t_2`, for view inflation and colour lookup. Others call a project-local `BindingAdapters.setText` to fill text views. Anyone reading or changing `ProductItemBinding3` or its sibling bindings cannot easily tell which library behaviour they depend on.

These bindings should use the standard data-binding classes directly: the framework base binding class for view resolution and colours, and the library's text view adapter for setting text. Rendering must stay exactly the same.

`ProductItemBinding3` resolves its views in the public constructor with `t_2.C(view, 22, null, viewIds)`, written with the full package name `androidx.databinding`. In `executeBindings` it does two kinds of work. First, it picks the offer price and currency colours with `t_2.m(...)`, choosing between resources 2131100742 and 2131099695 depending on `hasDiscount`. Second, it fills about a dozen text views through `BindingAdapters.setText`. The sibling bindings do the same: `ProductItemBinding6`, `ProductItemBinding11` and `ProductCardBindingImpl`. So I want one consistent rename across all of them, not a special case here.

The problem is readability, not behaviour. `t_2` tells a reader nothing, although `C` and `m` are really the `ViewDataBinding` static helpers every generated binding uses. `BindingAdapters` is a project wrapper where the library already offers `TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing at the real names makes it obvious which framework code runs and keeps these classes in line with the standard data-binding API.

I could keep the wrapper and only rename `t_2`, but then the text path would still go through a second, project-specific adapter for no clear gain. I could also replace `setText` with plain `TextView.setText`. That would drop whatever guard the adapter provides, probably the check that skips rewriting unchanged text. Calling `TextViewBindingAdapter` keeps binding-adapter semantics. Before switching, I still need to confirm that `BindingAdapters.setText` does not do anything extra, such as formatting, null handling or span handling. If it does, the switch would change what users see.

The edge cases are about signatures. `ViewDataBinding.C` must accept the root view, the count, `null` and the `SparseIntArray` of ids, and return the same `Object[]`. The count of 22 must stay as it is, because it sizes the views array. `ViewDataBinding.m` must return a colour int for a view and a resource id, matching what the `setTextColor` calls expect. Some values passed to `setText`, such as `discountPercentage` or `shortName`, may be null. The library adapter should probably treat null like an empty text, but I want that confirmed for the rows where data is missing.

In this file `t_2` is only used with its full name, so `androidx.databinding.ViewDataBinding` can be written the same way. `TextViewBindingAdapter` needs a new import. I also need to check whether an `adapters.BindingAdapters` import is left behind here and remove it if nothing uses it. The other bindings swap both imports. `ProductCardBindingImpl` has a comment that mentions `t_2.C`, and that comment should use the new name so it does not go stale. The remaining bindings that use either old name need the same treatment. Once nothing calls `BindingAdapters`, its fate still needs a look.

A test should check that a bound product item shows the same text in every field as before: price, currency, original price, rating, save label, brand, short name and add-button label. Offer price and currency should take the discount colour when `hasDiscount` is true and the normal colour otherwise. Discount visibility should follow the same flag. The build also has to compile against the real `ViewDataBinding` signatures, which is the main risk in this change.